When a reader attempt in KeystoreChannel's reader loop throws an unexpected unchecked exception, the session opened for that reader is left unclosed and the exception escapes. Sessions should be closed on every failure path, so that secure element resources do not leak.

Right now the loop over candidate readers opens a session and tries each reader in turn. The catch clauses I can see, such as the IOException one, record a ChannelException in lastError and close the session if it is non-null. Any other exception type skips all of that. That includes an unexpected RuntimeException thrown while opening the channel or sending commands. It leaves the loop at once, and the session it opened stays open. The comment above the loop already says they leave the loop at once, but it does not say that the session stays open.

I want to keep the fail-fast behaviour for unknown errors rather than fold them into lastError and go on to the next reader. Treating a programming error as "this reader failed" would hide the bug. So I'll add a RuntimeException catch that closes the session when it is non-null and then rethrows the same exception unchanged. A new catch is better than a finally block here, because the other catch clauses already do their own closing, so a finally could close the session twice. It is also better than wrapping the exception, since callers still see the original. I also need to update the comment.

A test should make a reader throw, for example, an IllegalStateException after the session opens. It should then check that session.close() was called once, that the same exception propagates, and that no later reader is tried.